The upload speed test only works when the upload size is an exact multiple of the chunk size. Otherwise the last write either fails or sends more bytes than were asked for. The stability samples taken during an upload are also wrong after the first one: each counts only the bytes sent since the previous sample, but divides them by the time since the loop started, so later samples report too little throughput. Finally, the download result computed after a complete read should always be reported and never held back by the threshold check. Fix all three so reported speeds are trustworthy.

Both upload paths, the fixed 1,024-byte one and the configurable `bufferSize` one, build `count` with truncating division. The loop then runs while `remainingBytes > 0` and writes a full chunk each pass. If `uploadSize` is 1,500, `count` is 1 but the loop runs twice. On the second pass `data_counter` points past the end of `data1`, so `Array.get` throws. Even if the array were long enough, the final write would push a whole chunk and overshoot the requested size. When the size is an exact multiple, the two mistakes cancel out, which is probably why this went unnoticed.

My fix is to round `count` up with ceiling division and to write `Math.min(chunk, remainingBytes)` on each pass, so the last write sends only what is left. I keep the rest of the loop as it is. `remainingBytes` still drops by a full chunk each time, so it goes to zero or below after the short final write and the loop exits. The last row of `data1` still gets a full `bufferSize` of random data; only part of it is used, which is harmless. An `uploadSize` of 0 gives `count` 0 and the loop never runs. A `bufferSize` of 0 still throws at the division, and the existing comment already says that lands in the generic catch with default values. I leave that alone.

The sample throughput bug is in how `getUploadSample` is called. It gets `start_nanos` and `System.nanoTime()` as its interval. Its byte count is `currentTxBytes - lastTxBytes`, and `lastTxBytes` moves forward after every sample. So for the second and later samples the numerator covers one interval while the denominator covers everything since the loop began, and the numbers shrink steadily. One option is to stop moving `lastTxBytes` and measure cumulatively. But the comment says the base is moved on purpose, so each sample measures only new bytes, and that is what a stability check needs. Instead I keep a `sample_nanos` that starts at `start_nanos`. I take the end time once into a local, pass both to the sample, and then move `sample_nanos` to that end time. Reading `nanoTime` once matters, because the next interval must start exactly where this one ended. The comment inside `getUploadSample` about the time running from the start of the loop also needs rewording.

The same pattern exists in both upload methods, so both need identical changes. I will also keep the conditions as they stand. `getDistanceLimitKm()` gates the sampling interval and `getMaxSamples()` is compared against elapsed milliseconds. Those names are unclear for what they control, but changing them is a separate matter.

For downloads, both read paths end by returning `getDownloadSample(..., checkThresh)` once the whole body has been read. That is the final measurement over the full transfer, not an early sample, so I want it reported unconditionally. I pass `false` there. I still need to check how `getDownloadSample` uses that flag, and whether `checkThresh` still matters elsewhere in those methods. Probably it still drives the in-loop early samples, which should keep their behaviour.

Tests should cover upload sizes that are not multiples of 1,024 or of `bufferSize`. They should check that no exception occurs and that exactly `uploadSize` bytes are written. With a controllable clock and traffic counter, they should check that the second sample uses the time since the first sample. For downloads, a completed transfer that would have failed the threshold should still return a result.